The chat-room server message adapter tells its activity to open a link by sending a Message whose what field is the bare number 2. The four click handlers (top link and three child links) each repeat this literal. Nothing ties it to the handler that receives it. If the activity's handler codes ever get renumbered, link taps would quietly trigger the wrong action or nothing at all. The wanted outcome is that link taps always reach the activity's open-link handling, with the message code defined in one place that the activity owns.

Right now each of the four OnClickListeners in CharRoomMsgServerAdapter builds a Message, sets what to 2, and puts "link" and "title" in a Bundle. The link is built by prefixing the obj getter (getTop_link, getChild_link1/2/3), and the title comes from getTitleName. Presumably the message is then sent to a Handler in CharRoomMsgServerActivity, which switches on what. The receiving code knows 2 means "open link". The adapter only repeats the number, so a change on one side silently breaks the other.

My plan is to reference the activity's constant CharRoomMsgServerActivity.hand_open_link in all four listeners and add the import. An alternative is a private constant in the adapter. That would still leave two sources of truth. The code belongs to the activity's handler, so the activity should own it. The same cleanup is being done in CharRoomAdapter, where the image-click message uses CharRoomActivity.cmd_hand_showimg in place of 3, so this keeps the two adapters consistent. I need to confirm that hand_open_link exists as a static int on the activity, is reachable from the adapter's package, and still equals 2. Otherwise the activity's switch must use the constant too. Nothing else in the listeners changes: the bundle keys, link prefixing and title lookup stay as they are.

A test should tap each of the four link views and check that the activity's handler receives a message whose what equals hand_open_link, with the expected "link" and "title" values. That test also pins the constant to the branch that actually opens the link.